The GuideNote serializer code does not line up with the rest of the serialization layer. It imports Intrinsics, UnknownFieldException, CompositeDecoder and GeneratedSerializer from short package paths that don't match the kotlinx.serialization and kotlin.jvm.internal names. It also passes the raw result of beginStructure straight in as a CompositeEncoder. Other classes look up element serializers under a name GuideNote doesn't provide. The aim is for GuideNote to build and resolve consistently with its sibling guide classes.

Right now GuideNote's nested Serializer pulls several types from bare packages: runtime.Intrinsics, serialization.UnknownFieldException, decode.CompositeDecoder and internal.GeneratedSerializer. Its serialize method also assigns encoder.beginStructure(serialDescriptor) directly to a CompositeEncoder. The sibling files (GuideLink, GuidePermission, GuideFold and others) all need the same correction, so I'm fixing the pattern consistently rather than one-off. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder and kotlinx.serialization.internal.GeneratedSerializer. I'll leave the remaining internal.* helpers and the serialization.Serializable import alone, because I only want to touch what actually fails to resolve. The beginStructure result gets wrapped with CompositeEncoder.of so the local has the encoder type the element writes expect. The element order (kind at 0, text at 1) stays the same.

GuideFold now reaches GuideField's element serializer through GuideField.$serializer.INSTANCE. So each guide class, including GuideNote, needs a nested $serializer holder. Rather than rename Serializer and break existing callers, I'll add a small static class whose INSTANCE just aliases Serializer.INSTANCE, so both names refer to one object. A test should round-trip a GuideNote through a format, check that it encodes and decodes with kind and text intact, and assert that $serializer.INSTANCE is the same object as Serializer.INSTANCE.